Bean validation crashes when a value uses the colon form and the part before the colon has no "$" bean reference. It throws an index exception instead of accepting the value. Such parts should be treated like the dot form, which ignores parts without "$". Only real "$" references should be checked against the defined beans.

In the colon branch, the Validator splits the entry on ':' and takes temp[0].indexOf("$"). It then calls substring from that index without checking it first. When there is no "$", the index is -1 and substring throws StringIndexOutOfBoundsException. The user gets a crash instead of either acceptance or the "USER-ERROR: Could not find a matching bean definition" message. The dot-form branch already treats a part without "$" as no bean reference, so the two forms behave differently. I guard the lookup with beanIndex >= 0 and leave the body unchanged, so "$" references are still looked up in assambledBeans via GTools.hasKey. Other approaches, such as rejecting every colon value without "$" or adding a separate pre-check, would differ from the dot form without any reason.

Edge cases: a "$" part way into temp[0] still slices from the "$" onward, as before. An empty temp[0] has no "$" and is now skipped. Tests should check three things: a colon value without "$" passes validation, a colon value with "$" naming a known bean passes, and one naming an unknown bean still throws IllegalArgumentException with the USER-ERROR message.